Search results only get a thumbnail when the file is an image. Every other result falls back to a generic frame icon, so APKs, videos and other typed files look alike in the list. Image thumbnails are also produced by a separate decoding path, so they can differ from what the upload screens show for the same file. Each search result should get a fitting icon, made the same way the rest of the app makes file icons.

At present `ThumbnailCache.load` looks up the MIME type through `MimeTypes`. For anything that is not `image/` it returns null, and the row then shows its frame icon. For images it decodes the file with an `inSampleSize` of 10 and scales the result to a fixed 50x50, recycling the intermediate bitmap. That hard-codes one size and one decode policy, and it gives nothing to non-image files. The upload code already has `IconLoader`, with `loadImageFile` for images and `loadIconForFile` for other files. I'd rather reuse it than extend the hand-rolled decoder with per-type icon logic of my own.

I plan to build an `IconLoader` in the constructor from the application context, so the cache doesn't hold an Activity. I pass null as the second argument, which I still need to check is allowed. Images go through `loadImageFile` and everything else goes through `loadIconForFile`, which also covers a null MIME type. The cached value changes from a Bitmap to whatever `IconLoader` returns, possibly a Drawable, so the result adapter that reads this cache probably needs updating too. The `attach` method may also need a look. A test should check that a non-image path now yields a non-null icon and that an image path still yields a thumbnail. It should also confirm that the row code accepts the returned type.